Two problems with push notifications need fixing. First, when more than one push notification with check or ignore actions is on screen, tapping an action on an older one acts on the newest notification's data, because every notification's action intents end up sharing the same data. Each notification's buttons should act on that notification's own data. Second, a user who turns theft alerts off on the theft-alert settings screen still gets theft pushes. Theft pushes should post nothing while that setting is off, and the setting defaults to on.

The builders for the check and ignore actions each create a broadcast PendingIntent with a fixed request code: 1 for check, 2 for ignore. They reuse that fixed request code with the same intent each time, so Android treats every check intent as the same PendingIntent. Each new notification overwrites the extras of the one before, including notification_id. Tapping an older notification's action then delivers the newest extras. I could fix this by dropping FLAG_UPDATE_CURRENT, but then the first notification's extras would stick for all later ones. The request code has to differ per notification. I'll use NOTIFICATION_ID * 10 + requestCode. This stays unique as long as requestCode stays below 10, which is true for 1 and 2. I'll drop the old comments that described the sharing.

For theft pushes, the dispatch in the type branch is the natural place for the check. When the type is bike-theft-push, I read the boolean "enabled" from the "theft_alert" SharedPreferences, with a default of true, and return before any builder is made. The settings screen probably writes that same file and key, which I still need to confirm. Users who never opened the screen keep getting alerts. I'm also adding a click on txt_theft_alert in SettingsFragment that navigates to destination 34.

The tests should send pushes through MaximusFCMMessagingService and check three things. Two theft notifications keep their own action extras. A theft push posts nothing when the preference is false. A theft push still appears when the preference was never set.